Choosing "长期" (long-term) as an end date in the QB legal-person and QB reject screens of the callback dispatcher no longer matches those activities' current field names. The chosen value has to land in the fields and model each activity actually reads, or the selection is lost.

In the dispatcher, kind 14 casts the target to BasicStandardQBLegalActivity and writes "长期" into `endDate`. Kind 15 casts to BasicStandardQBRejectActivity, writes into `licenseEndDate`, and calls `setLicenseEndDate` on `licenseInfo`. These activities now keep the legal ID card end date in `legalIdcardEndDate`, the reject screen's end date in `endDateText`, and the reject model in `rejectDto`. The dispatcher has to follow those names. I'm only retargeting the assignments. The setText calls on `endDateView` and `edt_card_time_end` stay as they are.

Kind 15 still has to write the model through `rejectDto.setLicenseEndDate`. If only the field and the view are set, that model keeps the old end date, so the comment should name `rejectDto` too. I still need to confirm that `rejectDto` is always initialized before this callback fires and that the new fields are reachable from the dispatcher. A test should fire kinds 14 and 15 and check that the field, the view text and `rejectDto`'s license end date all read "长期".